The image adapter crashes when a name in `normalImages` has no matching resource. It still tries to load a drawable for the missing id, and that throws. An unknown image name should leave that cell without an image while the rest of the grid keeps working.

In `getView`, the adapter currently passes the result of `getResourceID(owner.normalImages[position])` straight into `getResources().getDrawable(...)`. When the lookup finds nothing it probably returns -1. `getDrawable(-1)` then throws, and the whole view build fails over one bad image name. The fix is to store the id in a local, check it against -1, and call `setImageDrawable` only when the lookup succeeded. Everything else stays as it is: padding, `setId(position)`, and the click, touch and focus listeners are still applied, so the cell still exists and still reports its position. I could have caught the exception instead, but -1 is the value the lookup itself uses for "not found", so checking for it is clearer.

This fits the related null-image handling in the component, which now falls back to a width of 0 when there is no drawable. A test should give the adapter an unknown name and check four things: the view comes back, its id equals its position, it has no drawable, and valid names still render.